The names in the kiss-time screen do not match what the code does. A method named for showing a match dialog never shows one. It only fetches the current profile again and rebinds the token view. The launcher handed to the token view is named for permissions, but it starts the flow opened from that view. The matches screen has the same problem under a different "pick" name. Anyone reading or changing this code is misled about what happens. The names should say what the code really does, with the same name used across both screens. Behaviour must not change.

In KissTimeFragment, showMatchDialog subscribes to App.getApi().getProfile() and, on success, passes the user to UiUtils.bindTokenView together with permissionLauncher. That is all it does; there is no dialog. It runs in four places. One is the permissionLauncher callback when the result is RESULT_OK. Two are the success branches of the request handlers, where success means isSuccessful(), or a code from HTTP_BAD_REQUEST up to but not including HTTP_INTERNAL_ERROR that is not 423. The last is the end of view creation, in parallel with loadQuestions(). The launcher is only given to bindTokenView, so it starts whatever flow the token view opens. Calling it "permission" is wrong, and the comments that mention the match dialog repeat the mistake.

I'm treating this as a pure rename. I'll call the method refreshTokenView and the launcher paymentLauncher. In MatchesFragment, pickLauncher becomes paymentLauncher and handlePickResult becomes handlePaymentResult, and I'll rename its terse parameter f to fragment while I'm there. Using one launcher name on both screens makes it clear they hand the same kind of launcher to bindTokenView. I'm not merging the two screens' refresh logic or changing the success rule. That would change behaviour, and this is about readability. I also update the comments about the 409 case and the parallel startup call so they describe a token view refresh, not a dialog.

Nothing should behave differently afterwards. I need to catch every call site so none still uses the old name. If any other file calls handlePickResult, it needs updating too. A test should confirm the unchanged behaviour. A RESULT_OK result triggers a profile fetch and a rebind, and other result codes do nothing. A 409 response still counts as success and refreshes the token view, while 423 does not. When reload is set, clearCardsAndReload still runs after a successful response.